Messages parsed from the all-messages XML response sometimes come back with a truncated sender name, body or timestamp. Usually only the last piece of the text survives, for example after an entity like &amp; or in a long message body. The parser should keep the complete text of FromName, body and Time however the XML reader delivers it, so users see full messages.

In this SAX handler, characters() builds a fresh String from each chunk it receives and passes it straight to the Message setter for whichever in_* flag is active. SAX does not promise to deliver an element's text in one call. Text around entities, buffer boundaries, or in long content can arrive in several consecutive calls. Each call then overwrites the previous value, so SetFromName, setBody and setTime end up holding only the last fragment. The fix is a StringBuilder field that collects the chunks, cleared with setLength(0) at the start of every startElement. In characters(), for in_FromName, in_body and in_Time, I append the chunk and pass the builder's full contents to the setter. Calling the setter on every append means the Message always holds the complete text so far, and I don't have to touch endElement or the flag handling. Resetting in startElement keeps one element's text from leaking into the next.

I'm limiting this to the free-text fields. The numeric fields go through Long.valueOf and Integer.parseInt and could in principle split too, so they probably deserve a later look. FromNameImage and bbcode keep their old behaviour. A test should feed a body containing entities, or a body long enough to span several characters() calls, and assert that the full string comes back.